The app has several separate MessageEntity classes in different packages, each with its own field names. They should become one shared message model that every screen and background task uses. Here, ids should be collected only for live, unread messages, and the fallback callback should get the chat's user id.

In MultiTaskRunner, the message branch casts the context to a Y_2, takes its value as a List and picks the entity at itemInfo.a with T5.l_2.b0. It yields a null messageId when that entity is missing, deleted or hidden, and otherwise yields the entity's id. The class imports db.MessageEntity. Other screens now move to model.MessageEntity, and in that model the hidden state appears as isRead. MessageBubble already treats a read message as one that gets the double check. So I switch the import and test isDeleted and isRead. This only makes sense if skipping already-read messages is what the caller wants. Probably it is, because the collected ids look like a list of messages still to be marked as read.

The default branch handles any variant above 12 or below 0. It currently passes ((Chat) context).id to the c_2. It should pass userId instead, and the comment that says "chat id" needs updating to match. I still need to check what the receiver of k expects. Any other file still importing db.MessageEntity also needs a look. A test should check four cases: a null entity, a deleted one and a read one all give no id, while an unread live message gives its id. It should also check that a negative variant hands userId to the callback.